Setting a sketch line size on SketchFilter is unreliable. If the size is set before the filter knows its output dimensions, it probably has no effect or computes a wrong sampling step, and a later output size change does not keep the chosen value. The line size should hold whenever it is set and survive resizes.

Right now setLineSize reaches straight into the second filter of the GPUImageSketchFilter group, casts it to GPUImage3x3TextureSamplingFilter, and calls setLineSize on it immediately. The 3x3 sampling pass turns a pixel line size into texel width and height steps, which depends on the output size. When the caller sets the size before any output size is known, that conversion probably divides by zero or uses stale dimensions. After a resize, the inner filter probably recomputes its steps without our value, so the user's choice is lost.

I plan to keep the value in a field on SketchFilter. setLineSize stores it and forwards it only when getOutputWidth() and getOutputHeight() are both greater than zero. I also override onOutputSizeChanged: it calls super first, then pushes the stored value. A small edgePass helper holds the cast so it is written once. I use a default of 1f so a fresh filter behaves sensibly. A test should set the line size before any size exists and check it is applied after the first size change, then again after a second resize.